The HTTP callback overrides across the app use misleading parameter names. The second argument of success and error is called old_data or code, and the download callbacks use reqCode and result. Yet that argument is really the request tag. I want the parameter names made consistent and accurate so readers don't assume an error code or stale data is being passed.

In UploadApiImpl, both the uploadFiles path and the upload whose data is a single string build anonymous MyHttpCallBack instances. Their success(String response, String old_data) and error(String error, String code) overrides ignore the second argument. The error comment even says "the code argument is ignored", which reinforces the idea that an error code exists. The same naming shows up in PayApiImpl, SelectAddressAndConfirmDialog and the download callback in UpdateDialog, so readers of these call sites get a wrong picture of what HttpUtil hands back. I'll call the second parameter tag everywhere and update the comments to match. In UpdateDialog, result becomes path and total becomes progress, because that is how they are used.

This is a pure rename of override parameters. Java doesn't bind parameter names to the interface, so signatures and behaviour are unchanged, and the bodies still forward only the message or parse only the response. The alternative is to start using the second argument. That would need checking what MyHttpCallBack actually passes, so I won't. No new test is needed beyond confirming that the code compiles and upload success and error still reach callback.